In the popup helper class, the three `show` variants that position a popup next to an anchor view keep their positioning values in local variables whose names suggest a width and a height. Those values are actually the x and y offsets passed to `showAsDropDown`, and they are often negative. The names mislead anyone reading or changing the placement arithmetic, and they contradict the nearby comment, which already calls them x and y offsets. Please give these values names that say what they are. Popup placement must stay exactly the same.

All three positioning methods follow the same pattern: `show(View, boolean aboveView)`, `show(View, int viewEdge, int popupEdge)` and `showAbove(View)`. When `mAtCenter` is false, each one starts two locals at 10. It adjusts them from the anchor's measured size and the popup's `mWidth`/`mHeight`, then passes them as the x and y arguments to `mPopupWindow.showAsDropDown(view, ...)`. When `mAtCenter` is true, each calls `showAtLocation` with `Gravity.CENTER` and zero offsets instead. The locals are `horiWidth` and `vertHeight`. They hold neither a width nor a height. They hold displacements from the anchor's bottom-left corner, and in the above-the-anchor cases they are usually negative, such as `-view.getMeasuredHeight() - mHeight - 10`.

The comment in the first method already reads them correctly. For a 100x40 anchor and a 200x80 popup, it works out x = -110 and y = -130, which agrees with the formulas in the `aboveView` branch. The code says "width" and "height" while the comment says "offsets". That mismatch is the whole problem. A reader who takes `horiWidth` literally might "fix" a negative value or mix it up with `mWidth`, which really is a size.

I'll rename the pair to `xOffset` and `yOffset` in all three methods. These match the parameter meaning of `showAsDropDown` and the wording of the comment. I considered pulling the shared above-anchor arithmetic into a helper, because `showAbove` and the `aboveView` branch of the first `show` compute the same thing. But that changes structure, and the request is only for clear naming. Renaming alone keeps every expression, constant and branch as it is, so placement cannot shift. I'm also keeping the literal 10/20/30 adjustments as they are rather than turning them into named constants. That would widen the change beyond naming.

Since these are locals, no caller sees them, and the public signatures stay the same. I still need to rename every occurrence within each method, including the compound assignments in the edge-based variant (`+= 20`, `-= mWidth`, `-= 30`, `-= 20`, `-= mHeight`). Missing one would fail to compile, because the old name would no longer exist. No other files change alongside this one.

On edge cases, the rename must not touch the guards. In the first method and in `showAbove`, the offsets are recomputed only when `mWidth > 0` or `mHeight > 0`, and otherwise stay at 10. In the first method, when `aboveView` is false, both stay at 10. In the edge-based method, the order of the checks matters: a later RIGHT check overrides an earlier LEFT default, and the popup-edge adjustments build on whatever the view-edge checks produced. Keeping the statements in place preserves all of that.

A test should pin the exact arguments handed to `showAsDropDown` for each entry point. The comment's example is a good fixture: it should still give -110 and -130 for `showAbove` and for `show(view, true)`. A zero `mWidth`/`mHeight` case should confirm the fallback of 10. A few `viewEdge`/`popupEdge` combinations should check that the accumulated offsets are unchanged. When `mAtCenter` is set, the test should confirm that `showAtLocation` with centre gravity is still used.